The expert-mode web service and hubs addresses are stored under one set of keys. DradatroConfiguration reads them from its own preferences under "expertSettingGf" and "expertSettingHubs", while the expert mode activity and the server environment go through the shared settings provider. The configuration getters can therefore report different values from the ones actually in use. I want every reader to see the same expert-mode addresses, with "" meaning the defaults.

Right now getExpertSettingGf and getExpertSettingHubs read prefs() with the private keys KEY_EXPERT_GF and KEY_EXPERT_HUBS and default to an empty string. ExpertModeProviderActivity writes, or resets to the default, the settings-provider entries for the web service and hubs addresses, and ServerEnvironment reads those same entries. If those entries do not store under the same keys and the same preferences file that prefs() uses, the configuration getters return stale or empty values. The fix is to make the configuration a thin reader of SettingsProvider.getSettings().webserviceUrl and hubsUrl, and to drop the two private constants. Keeping a parallel key pair in this class would only invite another drift. The broader project is renaming settings-provider fields, so I also point these getters at the new names.

The empty-string contract matters. The getters used to fall back to "", and callers may test for emptiness. I need to check that the default of webserviceUrl and hubsUrl is "", not null, and that resetToDefault leaves them that way. Otherwise callers that compare or concatenate could break. I should also check whether the old keys hold values on existing installs that would be lost without a migration. A test should save both addresses through the expert mode activity, confirm the getters return them, then clear them and confirm the getters return "".